Map tiles only ever reach the screen. A tile task draws its warped image straight into the map view's off-screen buffer, so anything that needs the same tiles on a different surface, such as printing the open map layer, has no way to get them. A printed map comes out without its tile background, or the printing code has to copy the corner and bounding-box logic. Tiles should draw the same way onto whatever graphics target they are given, so printed output matches the screen, including the one-pixel overlap that hides seams.

Today the run loop of MapTileTask handles each tile in place. If the tile isn't finished it calls update(), and it stops if the tile isn't visible. It then takes a fresh Graphics2D from mtt.layer.mapView.getOffScreen().getGraphic().create() and checks visible, transformedImage and the graphics again, because update() can clear visible. Next it works out the bounding box of the four projected corners from screenX0..3 and screenY0..3. It draws transformedImage into that box, grown by one pixel on each side, and then flushes the image. The drawing target is fixed inside the loop, and that fixed target is the whole problem: a print path can't give it a printer Graphics2D.

I'll move the drawing into a package-private final method, draw(Graphics2D), on the task. It uses the task's own fields in place of mtt's, and the run loop passes it the same off-screen graphics it uses now. The layer's print code can then call draw with its own graphics. I could let printing render into the off-screen buffer and copy that out, or repeat the corner math in the layer. Both would break when the box or overlap rules change, and copying the buffer would print at screen resolution. One method keeps a single definition of where a tile lands.

Inside draw, the early exits become a return instead of a break, and they keep the same conditions: not visible, no transformed image, or a null graphics. draw does not call update(), so a print caller probably has to make sure the tile is finished first. That needs checking wherever draw gets used. The flush after drawing still happens, which releases cached image resources when a tile is printed while it is also on screen. That is probably fine, but it's worth a look. I'm keeping the redundant null check before flush and the graphics-null test as they are, so the on-screen behaviour doesn't change.

A test should set known corner values on a finished, visible task and draw into a BufferedImage's graphics. It should check that pixels fill the bounding box from the minimum x and y to the maximum, plus one pixel on each side, and that nothing is drawn when visible is false or transformedImage is null.